The walk-cycle screenshot scenario works, but its naming is misleading. The value that loops over 90 and 30 and goes into the pet renderer is a viewing yaw, yet it is called "age" throughout: in the loop, in the screen's field and constructor, in the screenshot file name logic, and in a render-loop local that shadows the field to hold the walk phase. A comment even has to explain the shadowing. I want names that say what each value is, so the scenario reads correctly and nobody mistakes the camera angle for an animation time. Behaviour and output file names must not change.

Today the step-cycle scenario loops over the values 90 and 30, skipping flying pets. For each value it schedules a fresh StepCycleScreen and then a screenshot named after the pet id and that value. Inside the screen, the value is stored in a float field called age. The render loop draws eight cells. Each cell declares a local also called age, set to i times pi over 4, and uses it as anim.walkPhase. It then passes this.age to PetPictureState.submitPetAt in the slot that sets the model's yaw. So one name covers two unrelated quantities, a viewing angle and a walk phase. A comment exists partly to untangle which one is meant where.

The fix is purely a rename. The outer value becomes yaw everywhere: the loop variable, the comment about effectively final captures, the field and the constructor parameter. The per-cell local becomes phase. With no shadowing left, the awkward comment shrinks to the part that still carries information, that the eight phases step by pi/4 from 0 to 7pi/4 and make one full walk cycle. I keep the this. qualifier on this.yaw at the call site, though it is no longer needed.

I could instead drop the local entirely and compute the phase inline into anim.walkPhase. A named phase reads better beside the comment, so I keep it. I also leave the loop as an int array. Widening it to float values would change nothing, because the constructor already takes a float.

The screenshot name still concatenates the loop value, and because the value is unchanged, the files stay lormeren_steps_<id>_90.png and lormeren_steps_<id>_30.png. Anything that consumes them is unaffected. Nothing outside this file seems to refer to StepCycleScreen, since it is private, so no callers need updating. Nearby files are getting the same kind of cleanup, renaming misleading identifiers without changing their values. There is no logic to pin with a new test. The check worth doing is running the scenario and confirming it still writes both screenshots per walking pet, with matching images: eight phase cells, rotated 90 and 30 respectively.